In PhotoResultScreen, the field that holds the screen argument is called `extras`. The name says nothing about what it means: it is the room a photo should be uploaded to when the screen was opened to reply in one. Readers have to follow the upload branch to work that out. Rename it so the name states its purpose, and update the comment to match. Behavior should stay exactly the same.

Right now `createLayout` casts `argument` to a `Map<String, Object>` and stores it in `extras`. Later, after the sepia photo is saved, a null `extras` sends the user to `SendScreen`. A non-null one calls `showEmpty()` and uploads through `ServerApi.uploadPhoto`, using `FotoManager.getRoomKey(extras)` as the destination. The map is only ever used as a room, so I'll call it `replyRoom` and reword the comment about sending versus uploading in terms of a room to reply in.

I'm keeping the rename and not wrapping the map in a dedicated room type. A new type would touch whoever pushes this screen and `FotoManager.getRoomKey`, which is more than a naming cleanup needs. The field has package-level access, so I still need to check whether anything outside the class reads `extras` before renaming it. Nothing about the null check, the cast, or the upload path changes. The only testable outcome is that behavior is unchanged: with a null argument the screen goes to the send screen, and with a map it uploads to that room's key.